The file-system helpers `Directory` and `Path` are imported from several different packages across the codebase, while `File` and `Stream` already come from `com.belvovio.editor.internal.c.a.ms.System.IO`. All code should use that one package for these I/O helpers, so each helper has a single, consistent source.

This class implements the OutputStorage interface and creates streams for a given file path. It imports `File` from `com.belvovio.editor.internal.c.a.ms.System.IO`, but takes `Directory` and `Path` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. Other classes pull `Path` or `Directory` from still other packages, such as `porting.runtime`, `compat.dotnet`, `cmap`, `s.internal.io`, `shared.port` and `core.api`. The same helper therefore comes from different places, and behaviour may differ between call sites. I am pointing `Directory` and `Path` here at the `c.a.ms.System.IO` package, next to `File`.

I only repoint the imports and leave the call sites alone. This works if the target classes expose the same static members this class uses, which I still need to check against the calls in the body. Callers in other classes move the same way, tests included, while imports such as `FileStream` and `Strings` keep their present packages. The build and the existing output-storage tests should show whether created directories and combined paths still come out the same. Separators and existing-directory cases deserve a look.